When a user saves an inspection project entry with maintenance enabled (first- or second-level) and has not chosen a hitch type, the empty-type hint text shown in the hitch-type view is saved as the hitch type's name. The stored name should be the selected type's real name, or empty when none is chosen, so saved records hold no placeholder text.

Right now, when rbIsMai or rbIsMai2 is checked, the save path reads equipHitchTypeID from the EquHitchTypeEntity held in equHitchTypeTv's tag. It reads equipHitchTypeName from equHitchTypeTv.getText(). The id and name therefore come from different sources. The view's text is display state, so when no type has been picked it probably shows the empty-type hint, and that string ends up in mProjectEntity as if it were a real name. I will read the name from the same tagged entity as the id. The existing comment already relies on renderData and onActivityResult always putting an EquHitchTypeEntity in the tag, so the cast is no riskier than the one used for the id. I will update that comment to say the name now comes from the tag.

One edge case: with no choice made, the entity's name is probably empty or null, which matches its id. I still need to check whether anything downstream expects a non-null name. The other screens, InspectProjectEntryActivity and InspectionProjectEntryTabView, have the same pattern and need the same fix. A test should save with no type chosen and assert that the hint text is not stored as the name. It should also save after picking a type and assert that the stored name equals the picked entity's name.